Consolidating usage records can leave the database in a bad state. If any database error happens partway through, the transaction it opened is never closed, so later work on the same connection misbehaves. A failed insert of a summary row is silently ignored, and the original rows it should replace are still deleted, so usage data is lost. Importing from the dump file has a similar problem: when no storage directory is available it returns 0 but leaves its transaction open. Every exit from these operations should leave no open transaction, and a failed consolidation should roll back.

Right now `consolidate` calls `beginTransaction`, queries the non-consolidated rows older than the cutoff grouped by date, app and package, and calls `insertRecord` for each group with the "CONSOLIDATED" marker. It then deletes the same rows through the `date<? and ts<>?` filter, calls `setTransactionSuccessful` and finally `endTransaction`. The existing comment admits that a `SQLiteException` thrown anywhere in that block skips `endTransaction`, which leaves the transaction open. The cursor is also only closed on the normal path. On top of that, `insertRecord`'s result is ignored. If one insert reports failure, the loop carries on, the delete still removes the source rows, and the transaction commits without the summary row.

I'll put the body inside an inner try whose finally always calls `endTransaction`. Because `setTransactionSuccessful` is only reached when everything succeeds, any exception ends the transaction unmarked and it rolls back. I could call `endTransaction` in the existing exception handler instead, but that covers only the exception type it catches, and the call would have to sit in two places. A finally covers every exit. `deletedCount` has to be declared before the inner try because the log line after it still reads it. The cursor loop gets its own try/finally so the cursor is closed even when the loop throws. When `insertRecord` returns false I'll throw a `SQLiteException`. That sends the failure through the same rollback path and keeps the delete from ever running after a failed insert.

In `importDb` the early `return 0` for an empty `sdcardDir` skips the transaction cleanup. I'll call `endTransaction` just before that return. The normal path probably ends the transaction further down already, and I need to check that it does so exactly once, so the early exit doesn't cause a double end. The doc comment above `importDb` should say the early return now ends the transaction first.

Tests should make `insertRecord` fail, or force the delete to throw. After that, no original rows should be gone, no CONSOLIDATED rows should have been committed, and a new `beginTransaction`/`endTransaction` pair should work normally. A second `consolidate` run should still not fold consolidated totals into themselves. For `importDb`, an empty storage directory should return 0, and the next transactional call should not find a transaction still open.